The log upload step no longer builds against the current signing and API code. Header construction for the request has to follow the signing utility's current signed-parameter builder, and the upload call has to use the service's current callback-style analysis endpoint. Log uploads should keep emitting their response as before.

Right now `LogUploadFlow` builds the request body with `SignUtils.toRequestBody(params)`, builds headers with `SignUtils.buildHeaders(timestamp)`, and calls the suspend `postLogs`. It then emits the result, or null when the service is unavailable. Other classes are moving to the same newer surface, and these two calls probably no longer line up with it. For example, the deep-config closure now uses `SignUtils.buildSignedParams` and calls `getConfig` with an explicit continuation. So I'll switch to `buildSignedParams(timestamp)`. Then I'll call `postAnalysis(requestBodyMap, headerMap, it)` inside `suspendCoroutineUninterceptedOrReturn<BaseResponse<String>>`, and add that intrinsics import.

I could wrap the call in `suspendCancellableCoroutine` instead. But the uninterceptedOrReturn form hands the continuation straight to the service method and keeps the same call shape as the sibling closure. The null branch and the emit stay as they are. Whether the signed params are meant as headers still needs a look. A test should check that an upload emits the service's `BaseResponse<String>` and still emits null when the service is unavailable.